In the search pre-page fragments, an empty hot-search list keeps triggering new requests for hot words. That includes a list left empty because every item has assign == 1, which comes back empty every time. The result is a loop of requests that never ends. An empty result should ask for hot words again only once, not forever.

Right now showHotTags hides linear_search_new_hot_base and calls loadHotSearch on the presenter whenever the list is null or empty. The comment says a list emptied by the assign == 1 filter in showHotList counts too. When the server's hot words are all assign == 1, each answer arrives empty and triggers another load, with no end. The sibling JD and PDD fragments follow the same pattern, so I fix all three the same way.

I add a per-fragment boolean, hotReloaded. The first empty list sets it and makes one more loadHotSearch call, and later empty lists only hide the section. I prefer this to dropping the retry, because a single retry still covers a transient empty response. It is also simpler than a counter or backoff, and nothing here asks for those. The flag lives for the life of the fragment instance and is never reset in this file, so a non-empty result does not re-arm the retry. That seems acceptable. I also rewrite the Javadoc to match. A test should feed repeated empty lists and check that loadHotSearch runs exactly once.